DispatchAction and its sibling composable action classes import Kotlin and Compose runtime types under short opaque names such as nr, w2 and yq. That makes the code hard to read and maintain. Each class should refer to the standard kotlin and androidx.compose.runtime types directly, and its behaviour should stay the same.

DispatchAction implements Function2. When invoked with a Composer and an unused changed argument, it forwards its seven captured fields to d_2.F along with the composer and the result of b_2.H(1773569), then returns Unit.a. The names nr.Function0/1/2, w2.Composer, w2.b_2 and yq.Unit are unclear aliases for kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I am switching the imports to those real types, calling updateChangedFlags with the same 1773569 constant and returning Unit.INSTANCE.

yv.d_2 stays as it is, because it is app code and not a runtime alias. The same rewrite has to reach PanelAction, RecapContentLambda, LearningAction, PaywallActions and probably other classes, so that the old aliases disappear everywhere. The stale "b_2.H" wording in comments in those other classes still needs a look. A test should check that invoke forwards the seven fields in order to d_2.F, passes the updated changed flags derived from 1773569, and returns Unit.INSTANCE.